The closest-to-cluster calculation carries three options that the plugin never uses: per-element correction factors, ARFF output for generated patterns, and rescaling every pattern to sum to 100. The plugin passes null and false for them, so these paths are never run or tested, yet they complicate the pattern code and can raise a confusing element-count error. I want the calculation to compute patterns and reports only in the way the plugin actually uses. The public entry point must keep its current parameter list so existing callers still compile and behave as they do now.

Today the main method takes `corr`, `arff` and `doRel` and threads them through. It checks `corr` against the number of considered elements and throws on a mismatch. It passes `corr` and `doRel` into `pattern`, which multiplies each value by its factor and can route the result through `relative` to scale it to a sum of 100. It passes `arff` to `patternReport`, which can emit an `@relation patterns` block instead of the centres table. When `doRel` is set it also rescales every measured pattern. As I understand the plugin's call, it passes null for `corr` and false for `arff` and `doRel`. So the only route the program takes is: no factors, no rescaling, and the plain centres table with `header` and `row`.

The problem is unused generality, not a wrong result. Each unused option adds a branch to `pattern` and `patternReport`, a helper (`relative`), and a validation error that the real caller can never trigger. That makes the core calculation harder to read, and it leaves behaviour that nobody exercises. The ARFF branch also formats numbers differently from the table, which is one more thing to keep correct for no benefit.

The obvious alternative is to remove the three parameters from the public method altogether. I don't want to do that now, because it changes the signature that the plugin and possibly other callers are built against. Instead I keep the parameters and update their javadoc to say they are not used and that the plugin passes null or false. Inside, I strip them out. `pattern` takes only the counts, elements, molar weights and `atomRatOnly`, and returns the raw weight percentages or element counts. `patternReport` loses its flag and always writes the centres table that xClusterImage reads with -t 4 -cf. `relative` goes away, along with the rescaling loop over `mea` and the `corr` length check. Any later removal of the parameters from the signature can be a separate, deliberate change.

The edge cases are the callers that did pass something non-default. A non-null `corr` with the wrong length used to throw "Number of correction factors ... does not match number of elements". Now it is silently ignored, and so is a correctly sized `corr`. `doRel` true used to rescale both candidate and measured patterns, and `arff` true used to switch the doPatt output format. Now all three have no effect. That is acceptable only because the plugin does not use them, and I should confirm that by searching for other call sites before finishing. The element check against the molar weights file and the per-substance error wrapping ("Substance ...: ...") stay exactly as they are.

Nothing else in this file needs to follow, since `pattern` and `patternReport` are private and every call is updated here. The imports used only by the ARFF branch, such as `xParam` for the `%.6f` formatting, may become unused if nothing else refers to them. I need to check for that and tidy it.

A test should fix the default path. It should confirm that doPatt with `atomRatOnly` false gives weight percentages over the considered elements, and that with `atomRatOnly` true it gives the raw counts, both in the header-plus-rows table. It should also confirm that the ranking report for a given set of measured values is unchanged. Finally, it should check that passing a non-null `corr`, `arff` true or `doRel` true gives output identical to the null and false call, so the "not used" documentation stays true.